The formatter interface that turns a value into display text using a Context is called TextFormatter2. The name is unclear: the "2" says nothing about what it does. It is used across order rows, short-sell labels, expiration labels and aggregation names. Readers should be able to tell its purpose from its name, and every user of it should follow the rename.

TextFormatter2<T> declares one method, format(Context, T), which returns display text. In this class, OrderRowItem keeps one for order expiration in the orderInfo field. It takes it in the constructor and returns it from getExpirationRenderer, which overrides the declaration in OrderItem and the null-returning default in AbstractOrderItem. The numbered suffix hides the purpose, so I'm renaming the interface to DisplayTextFormatter. I'm keeping its shape and its single format method as they are, so implementations need no logic changes. I could have added a new interface and left the old one as an alias, but that would keep the confusing name alive. A plain rename is cheap because the type is only used in declarations.

The rename has to reach every user at once. That means OrderItem and its anonymous default, AbstractOrderItem, OrderStatusTextResolver, ShortSellTextFormatter, AccountOrdersTable.createEditable, AggregationRowItem, and the Kotlin BrokerageNameProvider. OrderStatusTextResolver, ShortSellTextFormatter, AccountOrdersTable and BrokerageNameProvider need their imports updated as well. A successful build is the main check. Beyond that, a test should confirm that OrderRowItem.getExpirationRenderer still returns the exact formatter instance passed to the constructor.